In the album episode list, the fee badge on each row does not reflect that row's episode. Today every freshly inflated row shows or hides the badge based on whichever episode is currently selected, and recycled rows keep whatever they had. Paid and free episodes should each carry the correct badge so users can tell which episodes cost money, no matter how far they scroll.

Right now getView in AlbumParadeAdapter sets feeFlagView's visibility only inside the branch that inflates a new view. It reads the fee flag from videos.get(albumFragment.currentIndex), so every newly inflated row mirrors the selected episode rather than itself. When convertView is reused, the holder comes from the tag and the visibility is never touched again, so the badge carries over from whatever row last used that view. That is two bugs: the wrong index, and a setting that only happens once per view.

The fix is to set the visibility in the shared bind path, after VideoInfo video = videos.get(position) is fetched, and to key it on video.getFeeFlag() == 0 meaning GONE and anything else VISIBLE. Setting both states explicitly on every bind matters, because otherwise a recycled view keeps a stale VISIBLE. Moving the old line as it was would not do, since it would still read currentIndex. I also update the doc comment, which says the flag is set only at inflation. A test should mix free and paid episodes, scroll so views get recycled, and check that each row's badge matches its own video. It should also check that changing the selection does not change other rows' badges.